After I edit an invoice and go back to its particulars screen, tapping edit again opens the editor with the old title, not the one I just saved. The particulars screen should show the saved edit, so reopening the editor starts from current data instead of stale values.

The invoice test saves an edit and checks the toast "编辑成功", result code 2 and the stored title "新测试有限公司". It then starts the next InvoiceEditActivity from the original editIntent. That hides the bug: it reuses the intent built before the edit and never goes through the particulars screen the way a user does. The particulars activity probably keeps the invoice it was opened with and passes it to the editor unchanged. It likely ignores the result the editor sends back. That handling needs a look and a fix on the particulars side. I also need to confirm that the editor's result intent carries the updated invoice.

I'm changing the test to follow the real path. It delivers the edit's result intent to particulars with receiveResult, code 2. Then it clicks activity_invoice_particulars_edit and starts the editor from getNextStartedActivity. It asserts that activity_invoice_edit_text_name reads "新测试有限公司". The rest of the flow stays as it is.